The order-details cancel flow in OrderTest exercises only the path where a reason is chosen and confirmed. Nothing checks that the cancel-reason sheet can be dismissed with its own cancel button and then opened again from the details page. That back-out path should be covered, so a sheet that will not close, or will not reopen after closing, is caught.

Right now the test clicks tv_left on OrderDetailsActivity. It waits until the fragment manager holds a "CancelOrderReasonListDialog", takes that DialogFragment's dialog, clicks the second row of its recyclerview, and confirms with btn_confirm. I want to first dismiss the sheet with btn_cancel and wait until the tag no longer resolves to a fragment. Then I click tv_left again and go on with the existing pick-and-confirm steps. The wait and lookup are now needed twice, so I am pulling them into a small private static helper that waits for the tag and returns the dialog, rather than copying the wait-and-cast.

For the cancel click I wrap the view in AppHost's onScreen, as PaymentTest now does for btn_completed. Judging by the name and how it is used, it probably makes sure the button is really visible before the click, so a plain performClick on a hidden view does not count as passing. That is worth confirming in AppHost. The test must pin three things: after cancel the fragment is actually gone, a second tv_left click produces a fresh dialog, and that dialog still cancels the order with the "Wrong address or contact details" reason.